The Termine tests tap the "Termine" start button and then read the page and its fragment right away. If the fragment transaction started by the click has not run yet, they get the wrong page or fail. They should wait until the Termine page is really showing.

Both tests in TermineJobsTest click the "Termine" button with performClick and at once cast page(a) to TermineFragment. Only the image check afterwards is wrapped in TestSupport.waitFor. The fragment lookup is not. The click probably starts a fragment transaction that is posted to the main looper. If that has not run, page(a) can still return the start page, and the cast fails before waitFor ever gets a chance.

The fix is to call TestSupport.idle() between the click and page(a), so pending main-thread work drains first. Other tests already call idle() after navigation, for example after onBackPressed or a button click. Wrapping the lookup in waitFor would also work, because waitFor evaluates its condition again on each poll. The later checks still wait for the adapter to be set and for tList.get(2).image or tList.get(0).image to arrive, within 10000 ms. Both tests need the same fix, the one with the server running and the cache-only one. The test should pin down that page(a) is the TermineFragment right after the click and idle.